Pinning and unpinning articles in the digest has three bugs. If the pin request fails, the article stays marked as pinned even though the icon is reset. Unpinning can leave duplicate entries of the same article in the saved pinned list. Pinning an article that has no author crashes the app. Pinning should stay consistent after failures, remove every copy when unpinned, and work for authorless articles.

The click handler flips mArticle's pinned flag, updates the history and changes the icon before the server answers. Before that, it builds otherParams from mArticle.getAuthor().getFullName() and getUsername(), so a null author throws. I'll guard that inline and send "Unknown" for both name parts when there is no author. Skipping the other params would change what the server receives, so a placeholder in the same "_NT_" format is the safer choice. In pinArticle's failure callback only the image is reset, so isPinned stays true while the UI says unpinned, and the next tap would toggle the wrong way. I'll set the flag back to false there. The history entry the caller added stays, as before.

In unPinArticle's success path, the removal loop walks forward and calls remove(i). After a removal the next element shifts into slot i and gets skipped, so two adjacent matches leave one behind. Iterating from size()-1 down to 0 fixes that without an iterator. I'll also call equals on article.getAlias() so a stored item with a null alias can't throw, though the article's own alias is probably never null. Tests should cover a failed pin leaving isPinned false, unpinning with consecutive duplicate aliases emptying the saved list of that alias, and pinning with a null author producing "0_NT_Unknown_NT_Unknown".